When an image view is reused for a new path, a stale request that fails late can still run its error handling. It can overwrite the newer image with the substitute and disturb the redirect state. Also, after a redirect chain ends in failure, the redirect count carries over to the next load, so later loads follow fewer redirects. Stale errors should be ignored, and each load should start with a fresh redirect allowance.

Today `load` records `mLoadingImagePath`, and the comment says results for other paths are ignored. But the `onErrorResponse` callback of the `ImageLoader.ImageListener` never checks that path. An older request that errors after a newer `load` still follows 302 redirects and sets the substitute resource on `mImageView`. That clobbers whatever the newer request is showing or about to show. The fix is to return early from `onErrorResponse` when `mLoadingImagePath` no longer equals the captured `imagePath`, using `TextUtils.equals` so null paths compare safely. I'm also updating the comment in `load` so it no longer says only `onResponse` does this check.

Separately, `mRedirectCnt` controls the limit: redirects are followed while the count is below 5, so at most 4. The count is never cleared when a chain gives up and falls through to the substitute. A later load would then start with its budget already spent. I'm resetting it to 0 just before the substitute is applied, where the chain ends. I still need to check whether a successful response also resets it. Tests should pin down three things. A late error for an old path leaves the current image alone. A fifth 302 falls to the substitute. A following load can again follow redirects.